Clean up the scan screen composable by dropping values it computes but never uses. One is a local copy of a button token value, the other is a date formatter fetched on the beep path, along with the import that now has no user. Beeping and button colours must behave exactly as before.

In ScanScreenComposable, the default button colours are built once when buttonColors is null. That block reads t0.g_2.a into a local named tokenValue that nothing else reads. The colours come only from r0.O_2 and N0.u_2 calls on the colour scheme. Separately, when the "beep" preference is on and the source equals "CAMERA", the code copies DateFormatting.dateFormatter into a local before it creates the ToneGenerator, and that local is never used either. Both are dead stores. Removing them also leaves the java.time DateTimeFormatter import unused, so it goes too.

One thing to check first is whether reading t0.g_2.a or DateFormatting.dateFormatter is what first touches, and so initialises, those classes. If their static setup has side effects that matter, removing the reads could move that setup later. It is probably harmless, but I'll look at those classes. No behaviour should change, so the existing checks on button colours and the camera-only beep are enough. Any test should still show that non-camera sources stay silent.